Tapping a task on the module detail screen crashes the app when the task opens a jigsaw or when the alternate login route is on. Both cases should launch their screen and stop there. Opening the calendar dialog should also not crash before the task list adapter exists.

In the task click handler, the jigsaw branch calls JigsawLauncher.start and the alt-route branch calls LoginHelper.startLogin, and then both run `throw null`. That throws a NullPointerException right after the launch, so the user gets a crash instead of the new screen. The intent is clearly to finish the handler once the other screen has started, so a plain return is right. It keeps the fall-through to PaintingTaskActivity.createIntent for ordinary tasks. Dropping the branches or rebuilding the flow is not needed.

Separately, in the daily-page path, when calendarDialog is non-null the code calls paintingTaskAdapter.getCurrentList() with no check. The adapter can probably still be null if this runs before the list is set up. The code after it already handles a null currentList, so falling back to null there is the smallest fix. Tests should check that tapping jigsaw and alt-route tasks launches without throwing, and that the calendar path works with no adapter.